Several mall screen behaviours are wrong. After sorting by price, switching back to the default order keeps the price-sorted list instead of restoring the original order. Switching tabs while a price sort is active shows the new products unsorted. Switching tabs quickly can let an older, slower response overwrite the tab the user last picked. Tapping a banner can open the wrong target when some banner entries have no image, because the tap position no longer lines up with the data. Each of these should behave as the user expects.

In `applyPriceFilterToAllData`, the fallback branch of the `when (priceFilterState)` returns `allProductItems` itself, and the result is then written back into `allProductItems`. After one price sort, that field already holds the sorted list. Choosing the default order afterwards hands back the same sorted list, so the original order is gone for good. The function has nowhere to remember the unsorted sequence.

I want to keep two extra references. `defaultOrderItems` holds the list in its own order. `priceSortedItems` holds whatever the last run of the function produced. At the top of the sort, if `allProductItems` is not the same instance as `priceSortedItems`, then something else replaced the list, such as a fresh load, and I record it as the new default. The fallback branch then returns `defaultOrderItems`. I compare by identity (`!==`), not by content. A freshly loaded list that happens to equal the previous one is still a new baseline. A sorted list must never be mistaken for the baseline just because its contents match. The initial `emptyList()` values all start out as the same object, which works out fine. Before relying on this, I still need to check what the early return at the top of the function guards against, because I am placing the capture after it.

The three tab loaders, `loadProductsFromApi`, `loadPresaleProducts` and `loadNewProductData`, each reset the count and call `loadInitialData` directly. That ignores any active price filter, so a tab loaded while the filter is active shows its products unsorted. I want them to go through `applyPriceFilterToAllData` instead. That function already resets `currentDisplayedCount` and `preloadedBatch` together with the list, so paging stays consistent. For the new-product path, I keep `loadInitialData` when the result is empty. This is probably so the empty state is still handled there rather than depending on the sort function's guard.

Each loader does its processing on a plain `Thread` and then posts back with `runOnUiThread`. Nothing orders these callbacks. If the user switches tabs quickly, a slow earlier request can land after a later one and replace the visible list. I am adding a generation counter, `productLoadGeneration`. Each loader increments it at the start and captures the value. The UI callback returns early if the counter has moved on since. This is cheaper than cancelling the HTTP request and the thread, and it covers the processing delay as well as the network delay. The failure paths do not touch the list, so I leave them alone, though they should probably still dismiss the dialog as they do now.

In `setupBanner`, the image list skips beans that have no image, either from `detail_msg` or from `img_page`. The click handler, however, indexes `bannerDataList` by position, so every bean after a skipped one is shifted. I want to collect the beans in a parallel `imageBeans` list, adding each one exactly where a path is added, and index that list on click. The bounds check moves to `imageBeans.size` as well. The fallback image list used when `bannerDataList` is empty leaves `imageBeans` empty, so clicks there do nothing, which matches the old guard's effect.

Tests should pin down the following. Sorting ascending and then returning to default restores the load order exactly. Loading a tab with a price sort active yields the sorted order. When two loads overlap, the second one started wins even if the first finishes later. With a banner entry lacking an image, tapping each remaining image opens its own bean.